The club tab test only checks that tapping an article starts some activity whose class is the article screen. It never checks that the screen then shows the article that was tapped, and a card on the club's home page is never tapped at all. A wrong or missing article id in the intent would go unnoticed. The test should open the started screen and confirm that it shows the tapped article.

Right now `aMembersClubTabShowsItsPages` taps "Inside a small ceramic studio" in the articles list. It asserts only that `nextStartedActivity` names `ArticleActivity`, so extras that are dropped or wrong would still pass. The club home cards are checked for their section texts but never tapped. I want to launch `ArticleActivity` with the captured intent and settle until the article fragment in `R.id.mainContentContainer`, an `ArticleFragmentCompose`, has a loaded `vm.article`. Then I compare its id with the one the stub data gives the tapped title. That assertion covers the whole hand-off from the tapped item to the displayed article, where the class-name check covers only the first step.

I'll put this in a small `reads(intent)` helper because it is used twice. It opens the screen with the existing `open` helper and then settles on the fragment's article id. The settle condition must be `shown() != null`, because the article loads asynchronously and checking at once would race the load. The cast to `ArticleFragmentCompose` needs a new import. On home I'll tap "The design of a folding chair" and expect 102; in the articles list, "Inside a small ceramic studio" should give 103. These ids probably match the stub server's data and need a check there. The same check is worth adding to the bookmarks flow in the session test, which should expect 102 for its saved article.